The MIDlet's static accessor for its Display is called `b()`. The resource loader relies on it in every error path to put an error Alert on screen, and the tests use it to read what is currently shown. The name says nothing about what it returns, so each call site reads like a riddle and is easy to misuse or miss in a search. I want the accessor to have a descriptive name that says it returns the Display. I also want every caller updated to use it, with no change in behaviour.

Right now `TheInnOfJustice` has a public static method `b()` that returns `Display.getDisplay(midlet)`. In the resource class, nearly every loader catches an exception and checks the `DebugFlags` condition. If that check passes, it builds an `Alert` with `AlertType.ERROR`, sets its timeout to `Alert.FOREVER`, and calls `TheInnOfJustice.b().setCurrent(alert)`. That pattern runs through initLoadingRES, initSysmenuRES, initCGRES, initGameActors, initGameOwner, initGameMenuRES, initGameMapRES, initGameMapNpcAndEvents, initBattleRES, initShopRES, createActImages, addActor, addEvents, loadMapResource, loadMapOnepiece, loadRolesIMGs and loadPersonal. ResTest also uses `b()` twice: once to `callSerially` a Runnable that notifies a monitor, and once to `getCurrent()` the shown Displayable.

I'm not fixing a bug here. The trouble is readability. A one-letter static on the MIDlet tells the reader nothing. Anyone tracing how an error reaches the screen has to jump to the definition to learn that it is just the Display. The name also collides easily with other short names when searching the project.

I'll rename the method to `getDisplay()`. That matches the MIDP idiom `Display.getDisplay(...)`, and the body stays exactly as it is. I'm not adding a new method alongside the old one. A deprecated `b()` that delegates would keep two names for the same thing alive, and nothing outside the project should be calling into the MIDlet's statics. A straight rename is cleaner. I also considered pulling the repeated alert-building code into a helper. That would be a bigger, separate refactor, and it would change the shape of each catch block. I'm keeping this change to the name only, so the alert text, the timeout, and the `DebugFlags` guards stay byte-for-byte the same.

One thing to be careful about is whitespace. The catch block in initGameOwner is indented with a leading space before the tabs, unlike the others. I'll edit only the method name there and leave the indentation alone, so I don't add unrelated whitespace churn. The several places that share a message string, such as the two initGameMapRES alerts, also get only the name change. Since the method is static and public, any caller I miss becomes a compile error rather than silent breakage. Still, every `b()` use across the project needs a search, not just those in the resource class and ResTest. A method named `b` might also exist on other classes, so the search should target `TheInnOfJustice.b(` specifically.

Besides the definition and the resource class, ResTest has to change too. Its `shown()` helper waits on the event thread through `callSerially`, then reads `getCurrent()`. Both calls move to the new name. The wait logic and the 5000 ms timeout stay as they are.

For tests, the existing ResTest checks are what should guard this. They should confirm that a failing load still results in an Alert being the current Displayable once the event queue drains. Since behaviour is meant to be identical, those checks should pass unchanged apart from the renamed calls. It would be worth one assertion that `getDisplay()` returns the same instance as `Display.getDisplay` for the running MIDlet. That way the accessor's contract is pinned to its name and not just to its side effects.